The dialog classes still cast every result of findViewById to its concrete widget type, for example casting to LinearLayout, EditText, Button or TextView. Since findViewById became generic, those casts are redundant noise, and lint or the IDE flags each one. The wanted outcome is that the view lookups in GainDialog and the other dialogs read cleanly, without the redundant casts, while every widget still binds to the same id and behaves exactly as before.

In GainDialog's setup, the inflated dialog_sure_gain layout is searched for ll_pwd, ll_pwd_original, et_pwd, bt_cancle, bt_sure, tv_title, tv_price, tv_type and tv_forget_pwd, and each result is explicitly cast. With the generic signature of findViewById, the return type is inferred from the assignment target. When the target is a typed field, the cast adds nothing. I drop the casts rather than change field types. The fields keep their declared types, so inference still yields the same LinearLayout, EditText, Button or TextView. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it did before. That is a behaviour-preserving edit only if the compile SDK exposes the generic version, which I should confirm in the build configuration.

The same cleanup applies across the sibling dialogs: DiscountDialog, CouponDialog, PackageBillDialog, PackageItemDialog, GoodsServerSkuDialog1 and DialogFactory. It also covers holder.getView calls in adapters, which only works if that ViewHolder's getView is itself generic. That needs a look before I rely on it. Casts on the inflate result, such as the RelativeLayout in DialogFactory, must stay, since inflate is not generic. No test is really needed. Compiling cleanly and opening each dialog once to check that the views bind and the button text such as "立即收款" still shows is enough.